The item line calculation is hard to read because its names don't match what they hold. The field called `taxrate` stores a rounded tax amount, `tax1` stores the summed tax rate, and the tax map, tax type, discount type and quantity go by vague or misspelled names, with throwaway loop names like `data1`, `data2` and `it1`–`it4`. The names even contradict the comment examples. I want the names to describe their contents so the tax and discount logic can be followed and changed safely. The results of the calculation must stay exactly the same.

Right now `addItemData` takes the checked taxes as `temp` and stores them in `mTemp`. It loops over them once to decide whether every tax is inclusive. It loops again to add up the rates of the chosen taxes into `tax1`, append a `TaxDetail` to `mTax` for each, and record the inclusion type in `tType`. It then computes a rounded tax figure with `Utils.findAdditiveTax` or `Utils.findInclusiveTax` and stores it in `taxrate`. It applies the discount according to `dtype`, and writes everything into the item, including `item.tax_amount = taxrate`. The logic holds together, but the names get in the way of reading it.

The core problem is that `taxrate` holds a monetary amount and `tax1` holds a percentage. A reader who trusts the names would read the discount comment ("price 100, taxrate 18") or the assignment to `tax_amount` the wrong way round. `mTemp` and `tType` say nothing, `qunty` is misspelled, and `dtype` is too terse. The loop variables `data2`, `data1` and `it1`–`it4` make the second loop read like a puzzle, because `data1` echoes the `data` parameter's name without any link to it.

I'll rename by meaning: `taxrate` becomes `taxAmount` and `tax1` becomes `totalTaxRate`. `mTemp` becomes `mCheckedTaxes`, and its parameter `temp` becomes `checkedTaxes`. `tType` becomes `taxType`, `dtype` becomes `discountType`, and `qunty` becomes `quantity`. Inside the loops, the key becomes `taxKey`, the value `checkedTax`, and the four fields `taxId`, `taxName`, `rate` and `inclusionType`. I'll also update the comments that mention the old names so the worked example reads correctly. I'm not restructuring the loops or merging the two passes, even though the code invites it. Mixing a behavioural change into a rename would make the rename harder to review and any regression harder to trace. The goal here is renaming only.

Because these fields are public Kotlin properties, anything else that reads `taxrate`, `tax1`, `mTemp` or `tType` on an `ItemData` instance would break. The same goes for callers that pass `qunty`, `dtype` or `temp` as named arguments. I believe nothing outside this class depends on them, but I still need to search the project to confirm that before relying on it. Positional callers are unaffected, since the parameter order and types stay identical. The written item fields (`tax_amount`, `taxes`, `tax_details`, `discount_type`, `amount`, `total_due`) keep their names, so anything reading the item model sees no difference.

Edge cases to keep intact: an empty tax map leaves `taxType` empty, so the additive branch runs. A tax whose inclusion type is neither "inclusive" nor "additive" is skipped. `mTax` still aliases the caller's list, so appends remain visible to the caller. The `!!` on a null map value still throws. The rounding to two decimals is also untouched. None of these should shift, because every expression keeps its operands and only the identifiers change.

A test should fix the outputs before and after the rename across several cases: all inclusive taxes, all additive taxes, a mix (which falls back to additive), no taxes, and both percentage and flat discounts. The comment's example is a good anchor. With price 100, an 18% additive tax and a 10% percentage discount, the discount value should be 11.8, the tax amount 18 and the total due 106.2. For an inclusive case, the test should check that the stored amount equals the price net of tax and that `total_due` excludes any added tax.